On the groove tolerance selection screen, the "Best:" score labels for bronze, silver and gold can stay hidden even after a best score exists for that tier. Whenever a score is present, its label should appear, so players can see their records.

Right now each tier's block in GrooveSelectToleranceFragment does one of two things. If the best score is null, it sets the label to INVISIBLE. If the score exists, it only sets the text and never touches visibility. So once a view has been hidden, a later refresh that finds a score fills in the text but leaves the label invisible. That likely happens when the fragment's views are reused or the data reloads after a new score is recorded. A label that starts out invisible in the layout would also stay hidden.

The fix is to make both branches set visibility: VISIBLE next to the setText call, matching the INVISIBLE in the else branch. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The same change goes in all three tiers. A test should hide a label with a null score, then refresh with a non-null score and check that the label is visible and shows "Best: " plus the short form.